When the custom practice-test screen opens, it refreshes the student's token before loading the page. If that refresh fails, the screen stays open with nothing useful in it. This happens on an error status from the server, a network failure, an empty or unexpected response body, or an exception while parsing. The progress dialog may also keep spinning. Instead, the screen should close itself whenever the token cannot be refreshed, so the student is not left stuck on a dead screen. A test should cover the failing-refresh case.

Today the token refresh in PracticeTestWebCustomActivity only acts on the happy path. A successful response body goes to changeToken, which parses JSON and handles the "status" field. Every other outcome does nothing or just prints a stack trace. That covers a non-successful response, an exception reading the body, onFailure, an exception around the call itself, an empty response, a JSON object without "status", and a parse exception. In each of these the activity keeps running, probably with the progress dialog still showing and no page loaded.

I'll add one small helper that dismisses progressDialog if it is showing and then calls finish(). I'll call it from each of those dead-end branches. Putting the dialog dismissal and finish in a single place keeps the branches consistent. It also avoids leaking a showing dialog when the window goes away. I'll leave the existing paths that already call finish() after reading the status alone. I also need to check that progressDialog is always created before the refresh runs, because the helper dereferences it.

For the test, I'll pull the custom-screen launch with its extras into a private helper so both tests share it. The new test stubs the refresh endpoint to return 500 at a higher priority than the default stub. It then expects the host's launch to come back null, which the existing harness presumably uses to mean the activity finished. The existing test still pins the normal URL with token and device appended.